The stream-layer fragment that hosts the overlay no longer lines up with the navigator and navigation-graph APIs around it. The navigator's constructor parameters, its animator and landscape-mode accessors, the promotion destinations' argument names, and the landscape-mode helpers have all moved to new names and forms. As a result this fragment no longer builds. It needs to use those APIs as they are now and keep its current behaviour: the same promotion routing, the same overlay callbacks, the same launch, points and notification handling, and the same delayed menu collapse.

This fragment builds `MelsaTorNavigator` with named arguments such as `navigator`, `overlayStateUseCase`, `viewModel`, `launchFeatureProvider`, `getWatchPartyId`, `isManagedWatchParty` and a set of `...Listener` lambdas. It then calls `getMainOverlayAnimator()` and `getCurrentOverlayLandscapeMode()` on the navigator and checks modes with the free functions `isStart(mode)`. The navigator now takes `fragment` (its `LBarOffset` setup already passes `fragment = fragment`). Elsewhere, landscape modes are checked as properties, as in `prevMode.isLBar` and `navigator.currentOverlayLandscapeMode.isLBar`. The fragment is the caller that still uses the old shapes.

The fix is to follow the new names instead of adding adapters or keeping old overloads. The navigator lambdas map directly. `destinationChangeListener` becomes `onDestinationChanged`, `overlayStateChangeListener` becomes `onOverlayStateChanged`, `overlayRouteUpdateListener` becomes `onOverlayRouteChanged`, `overlayBackToTopListener` becomes `onOverlayLandscapeModeChanged`, and `overlayScrolledListener` becomes `onExpandableOffsetChanged`. `viewModel` is passed as `analyticsRepo`, which fits the `AnalyticsRepo` import on the navigator side. The one lambda whose shape changes is the visibility listener. `onTopOverlayStateChanged` takes two values, and I only need the second, `isVisible`, so I ignore the first with `_`. Its body stays the same: in landscape it toggles the stream button, and then it calls `showLaunchButton()`.

The promotion directions now use `isLBarMode`, `type` and `isSideBySide`. The navigator already reads `arguments?.getBoolean("isSideBySide")` for `fragmentPromotionFull`, so the side-by-side flag has to travel under that key. The routing itself stays as it is. The sponsor banner and the external/Twitch fallback both go to the shop action, image click-through and side-by-side go to the full destination, and everything else goes to `actionPromotion`. Only the argument labels change.

A few smaller call sites change as well. `showGamesPointsButton(hide = false)` appears in several places and becomes `showGamesPointsButton()`. I expect `hide` now defaults to false, but I need to check that default before relying on it, because a different default would hide the points view on every destination change. `whosWatchingVisibility` now takes `animate` instead of `animated`. The delayed menu collapse moves from `getUiScope(this)` to `getUiScope()`, so the `uiScope` import is no longer used and can go. I still need to confirm that the no-argument version is tied to the fragment's view lifecycle as the old one was. Otherwise the 3000 ms delay could outlive the view. The class doc comment also needs to say the fragment is passed as `fragment`.

On edge cases, `isOverlayViewAttachedToEnd` falls back to `overlayLandscapeMode` when the navigator is null. Calling `.isStart` on that fallback only compiles if the value is non-null or the extension accepts null. That needs a check. The notification callbacks use `overlayNavigator?.mainOverlayAnimator` and still return early or do nothing when the navigator or its animator is missing. The watch-party id lambda still returns null when the party is inactive.

Most of this is checked by the compiler. The tests that matter pin down behaviour. Each `PromotionType` should land on the expected destination, and the full destination should receive `isSideBySide` true only for `SIDE_BY_SIDE`. The points button should stay visible after a destination change. In landscape, a top-overlay visibility change should still toggle the stream button based on the second argument, not the first.